Screens decide refresh behaviour through several differently named config checks, so it is unclear whether they all agree. The network map screen should follow the one configured refresh mode like every other screen: a menu refresh in button or hybrid mode, pull-to-refresh in pull or hybrid mode.

Right now NetworkMapFragment adds its RefreshMenuAction when TalnolorConfig.instance.isRefreshMenuEnabled() is true. It enables the swipeRefreshLayout from isPullToRefreshEnabled(). Other screens ask isSwipeRefreshEnabled() or isRefreshButtonEnabled() for what looks like the same decision. With four names for two questions, I can't tell from a call site which refresh modes it accepts. I'd rather have one accessor per question, named after the modes it covers: isHybridOrButtonRefresh() for the menu entry and isPullOrHybridRefresh() for swipe. I'm not keeping any of the old names, because that would leave the ambiguity in place. This has to be done in every caller together: PushCenterFragment, ConnectionDetailsScreen, OverviewSetupTask, PushSubscriptionsFragment, and ViewRefresher. ViewRefresher matters most, because it re-enables the swipe layout later. If it used a different check, it could override what the fragment set. The old accessors can probably be dropped once nothing calls them, but that needs a look.

The OFFLINE_ONLY guard stays as it is on both paths. In offline-only mode the screen shows neither the menu refresh nor pull-to-refresh, whatever the refresh mode. A test should go through each refresh mode and check whether the menu action is present and whether the swipe layout is enabled. Hybrid mode should give both. OFFLINE_ONLY should suppress both.